The radio-group listeners in BankPayDemoActivity are hard to read because their parameters are named arg0 and arg1. You have to remember that arg0 is the RadioGroup and arg1 is the checked id before the branch logic makes sense. This affects both listeners: the one on radioBtn_groupPayType that sets payType and shows or hides tableRow_bankAgree, and the one on radioBtn_group that sets ordType and orderTitle. The parameters should have meaningful names that match the Android callback's meaning. Behaviour must not change, and ChooseOrdTypeDemoActivity should get the same cleanup so the demo screens read alike.

Right now both anonymous OnCheckedChangeListener instances in BankPayDemoActivity override onCheckedChanged(RadioGroup arg0, int arg1). Each one calls arg0.getCheckedRadioButtonId() and compares the result against resource ids. The first listener picks payType "0", "1" or "2" and sets tableRow_bankAgree visibility to 8 or 0. The second picks ordType "3", "4" or "6" and sets matching Chinese text on orderTitle. The logic is fine. The problem is readability: arg0 and arg1 say nothing about what the values are.

I'm renaming the parameters to group and checkedId, the names the RadioGroup callback uses for its two values, and updating every reference to arg0 to use group. I considered rewriting the bodies to branch on checkedId directly instead of calling group.getCheckedRadioButtonId() again. That might be cleaner, but it is a logic change. I want this step to be a pure rename that can be verified by inspection, so the bodies keep calling getCheckedRadioButtonId(). checkedId stays unused for now, just as arg1 was. Likewise, the magic visibility values 8 and 0 and the BankPayDemoActivity.this qualifiers stay as they are, to keep the scope narrow.

Edge cases barely arise. Renaming a parameter of an anonymous class can't collide with outer fields, because the bodies already reach fields through BankPayDemoActivity.this. The name group doesn't shadow anything those bodies use, since the bodies never refer to radioBtn_group or radioBtn_groupPayType at all. The @Override annotation still holds because only names change, not types. Every arg0 occurrence in each if/else-if chain has to be updated, or the code won't compile. That makes the compiler a full check for this part.

ChooseOrdTypeDemoActivity has the same pattern on its radioBtn_group listener with six branches, so I'm applying the identical rename there for consistency. Other activities probably have similar listeners and still need a look. For testing, the behaviour to pin down is the unchanged mapping. In BankPayDemoActivity, checking radioBtn_userMoney, radioBtn_bankCard or radioBtn_addCard should give the same payType and tableRow_bankAgree visibility as before. Checking each order-type button should give the same ordType and orderTitle text as before.